On the sales-by-manufacturer objectives screen, tapping a manufacturer's row always shows the totals' figures instead of that manufacturer's. For example, with a TOTAL row at level 0 and a "FAB 5" row at level 5, tapping FAB 5 should show "Objetivo: 400.00" and "Conseguido: 100.00". Instead it shows the totals. Tapping a type "1" row should open the figures for that row's own level on every list that has such rows, so users can see how each manufacturer is doing.

The item-click handler in FrmObjetivos takes the table number for ObjetivosVentas from a type "1" row by running StringToInteger on getcObjArt(). A bad value becomes 0, and the surrounding catch covers a null code. That works for the list whose loader pads the level into the code with "%03d", so "005" comes back as 5. The manufacturer loader is different. There the code is the fixed text "Fabricante Tabla", which always parses to 0, so every tap opens the totals table. That loader already puts fiObjNivel in the presentation slot, and MostrarArtVT uses that slot to show 0 as "TOTALES".

One fix would be to pad the level into cArt in the manufacturer loader as well. That would change the code text users see on those rows. I would rather take the level from one place, so the handler reads getiObjPre(). The manufacturer loader already fills it with the level. The other loader puts 0 there today, so it has to put crTmp.getInt(9) there too. Its padded cArt stays as it is, and only the comments change to match. I still need to check whether anything renders the presentation for that list and relied on it being 0. The try/catch can stay, but reading an int will probably never throw.

A test should load a level-0 TOTAL row and a level-5 "FAB 5" row with different targets. It should tap the second row and check that the objective and achieved labels show 400.00 and 100.00, not the totals' 900 and 300.